Every refresh of the product detail page leaves extra threads running. The detail request and the comment load each get a brand-new thread pool that is never shut down, so threads named "pool-…" accumulate as the user keeps refreshing. I want repeated refreshes to run the same background work without growing the app's thread count. That way long sessions on this page don't slowly waste memory and threads.

Today, on API 11 and up, WeShopDetailLoader builds a fresh ThreadPoolExecutor (core size 3, max 100, zero keep-alive, unbounded LinkedBlockingQueue) for the ProductRequestTask and another for the CommentLoadTask on each refresh, and hands it to executeOnExecutor. Nothing keeps a reference to these executors or shuts them down. The submitted task starts a core thread, and core threads don't time out by default, so that thread stays alive after the task finishes. Each refresh therefore leaves behind up to two idle threads that are never collected. Because the queue is unbounded, the max of 100 never matters anyway.

I could hold one static executor in the loader, or shut each pool down after use. The simpler fix is to pass AsyncTask.THREAD_POOL_EXECUTOR, which the platform already shares and manages, so both tasks run side by side there. That means sharing it with any other AsyncTasks in the app, which seems acceptable for two short loads. The pre-11 execute() path and the productInfo/needRefresh guard stay as they are, and the comment about a "new pool of its own" needs rewording. The test should count threads whose names start with "pool-", then call onRefresh several times and wait each time for commentTask to reach FINISHED. It should then assert the count is unchanged, which needs the AsyncTask import in the test.